The property set of TwoFaUriChallenge extends the plain PropertySet, so the shared challenge properties that other challenges carry are never defined or parsed for it. It should inherit those common challenge properties, keep its own required nonce and successUriParam, and not define nonce twice.

Right now TwoFaUriChallengePropertySet extends PropertySet directly. It defines the successUriParam key, probably the nonce, and whatever else it declares itself, but none of the properties shared by challenges. So a parsed TwoFaUriChallenge probably lacks fields that code handling a generic Challenge expects. The fix is to reparent it onto Challenge.ChallengePropertySet. That means importing Challenge and dropping the now-unused PropertySet import.

The more specific parent, SecurityChallengeObjectPropertySet, looks tempting because the class extends AuthSecurityChallenge. But it defines nonce too, and this set declares nonce itself as required, so that parent would register the key twice. I'll leave a short comment explaining why. I still need to check that the overridden definition method calls super so the inherited properties get registered. A test should parse a TwoFaUriChallenge payload with the shared challenge fields, nonce and successUriParam, confirm all of them are populated, and confirm that a missing nonce still fails.